Sending a reply in the dialogue screen can crash the app or leave the message list broken. While the send is in progress, the list the screen displays is emptied and refilled on a background thread. If the list view redraws or scrolls at that moment, the adapter sees contents that differ from what it was told about. The displayed conversation should be refreshed only once the send succeeds, and in a way that is consistent with what the list view is drawing. That way replies never race the UI.

When a reply is sent, the TimeConsumingDialog callback posts the message. On "ok" it resets pageNo to 1, and then, in the background work, it calls list.clear() and list.addAll(page.getList()). That list is the one backing the adapter. onComplete later clears etReply and builds or refreshes the DialogsAdapter. The list is changed off the main thread with no notify, so a layout pass or scroll that runs while the request is in flight can see an empty or half-filled list. Android's ListView typically fails on that kind of mismatch.

My fix keeps the network work where it is but collects the fetched first page into a field local to the callback, a separate list named sent. Then, only in onComplete, which runs on the main thread, and only when str is "ok", I clear list and fill it from sent, right before the adapter is created or notified. I prefer this to posting a Runnable from the worker or synchronizing on list. The callback already has a main-thread hook that touches the adapter, and that keeps the swap and the notify together. Both send branches need the same change.

There are edge cases. If the page query throws, sent stays empty, and onComplete would then clear the visible list. That matches the old behavior, where the clear happened before the query, so nothing gets worse. totalNum and pageNo are still set on the worker thread, and that probably deserves a later look. A test should send a reply while the list is scrolling and check that there is no adapter mismatch, and that the list shows the refreshed first page afterward.